The night-mode test stops being trustworthy once the main activity's information reply can take over the message banner. It reads the banner's title right after the main activity starts, and that may no longer hold the night message. The test should check what the user sees on resume: the night message in the title, with the banner visible.

Right now the test builds RERMainAcitivity and reads the button_title text inside R.id.layout_message. That only holds if nothing has written to the banner since the night message was set. The information reply can now land and take the banner. The shared test base is also gaining a mapLoaded(Context) helper, so the map's readiness can drive more of the startup flow. Because of the reply, what the banner holds at that moment is no longer a stable thing to assert on.

The banner is an RERTraficMessageView, and on resume it calls loadNightMode. So I'll fetch it as that type and call loadNightMode myself, the way resume would. Then I'll read the title through the view. I won't lean on timing or stop the information reply, because calling what resume does matches real behaviour. The test should fix two things: the title equals MESSAGE, and the banner's visibility is View.VISIBLE. The text alone is not enough, because a hidden banner with the right text would still be wrong.